In the suggestion/claim screen, adding a photo, then choosing a different one before submitting, still sends the first photo. Only the first image picked is ever uploaded. The screen should send the most recently picked photo. Some gallery picks also misbehave. A photo taken from the Downloads provider can crash the screen when its document id is not a plain number. A photo whose file path cannot be found should not be queued, and the user should get a short message instead. A submission that fails for a reason other than an expired login currently shows nothing, and it should tell the user to try again later.

Right now picOperate appends imagePath to urlarr and calls upLoadFile straight away. upLoadFile always attaches urlarr.get(0) as the multipart "file". So a second pick appends to the list, but the upload sends the first file again, and fileUrl ends up holding the first image's URL. The documented behaviour agrees with this: only urlarr.get(0) is ever sent. The smallest correct fix is to send urlarr.get(urlarr.size()-1). I could clear urlarr before each append instead, but the list also seems to feed other things, such as the Log.e dump and possibly display. Picking the last element keeps those uses as they are. I also need to update the comments on picOperate and upLoadFile so they describe the latest image and not the first.

The Downloads branch calls Long.valueOf(docId) unguarded, and its comment already says it throws on non-numeric ids. Newer providers return ids like "raw:/storage/...", which already hold the path, so I strip the "raw:" prefix. For any other non-numeric id, I catch NumberFormatException and fall back to querying the original uri through getImagePath.

getImagePath reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1, which can fail on providers that do not expose the DATA column. I guard index >= 0 so the method returns null. That means picOperate must handle a null imagePath. If it doesn't, it adds null to urlarr and new File(null) blows up in upLoadFile. So I return early with a toast, "无法读取该图片". The Downloads branch and the others still call fileArr.add(imagePath) before picOperate, so a null can still reach fileArr. I'll check how fileArr is used before I rely on that. In the submit callback, only the token-expired branch gives feedback today, so I add an else that shows "提交失败，请稍后重试".

For the test, I go through the suggestion flow and pick a photo. Then I pick a second, distinct temp file through the "手机相册" chooser, fill in the text and phone fields, and submit. The stored guestbook entry's img must end with the second file's name. That pins down that the latest upload, not the first, supplies fileUrl at confirm time. This relies on the stub server naming the stored file after the upload. The raw: and null-path cases could get tests of their own later.